When several push notifications arrive, each one appears separately in the tray, but tapping an older one does nothing useful. They all share a single one-shot intent, and each new message replaces the one before it. Every notification should open the app with its own message's intent.

In the FCM messaging service, each incoming message builds intent1 and draws a random requestCode. That value is used only as the notification id, so the notifications stack instead of replacing each other. The PendingIntent, though, is created with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as the same object. So every notification ends up pointing at one shared PendingIntent, which is overwritten by the newest message and used up after the first tap.

The smallest fix is to pass requestCode to PendingIntent.getActivity as well, since it is already random per message. I could add FLAG_UPDATE_CURRENT or give each intent a unique data URI, but that would still collapse them or add clutter. Random ids can collide, and with the seed System.nanoTime() % 100000 there are at most 100,000 possible ids, not 1,000,000,000. The newer Android targets may also require an immutability flag, and that still needs checking. A test should post two messages and check that their content intents differ and each carries its own extras.